The feedback manager's calls into the module manager use names that invert their meaning. The method called when a feedback is removed is named addFeedback even though it detaches the address chain. The code should read correctly, match the listener-style naming the accessory managers use, and build against ItemSource's current package.

Today, when a feedback is removed and `old.refresh()` has run, FeedbackManager calls `manager.addFeedback(old)`. The comment beside it already says this call detaches the feedback's address chain from its module, so the name misleads. On the add path, when `changed` is true, it calls `manager.refreshFeedback(feedback)` before `fireFeedbackAdded`, and that call is really the attach step. The module manager is renaming these to `removeListener` and `addListener`. AccessoryManager2 and AccessoryManager are switching to that pattern as well, so I follow it here too. ItemSource now lives in `app.layout.model2`, so the import has to change as well.

Behaviour should not change. Both calls stay behind the `manager != null` guard, they run in the same order relative to the fire events, and the `else` branch still fires `fireFeedbackRemoved`. Any other implementers or callers of the old names will probably need the same rename, and I still need to check for them. A test should confirm that removing a feedback detaches its chain from the module, and that adding or changing one attaches it, with a null manager skipped in both cases.